In the identity-dictionary translation results, the high-score card shows its entries duplicated after scrolling. A recycled card keeps the rows from its earlier bind and adds new ones on top. Each bind should show only the current item's rows.

HighScoreHolder.onBind sets the title and then loops over data.arrayList. For each entry, depending on viewType, it inflates a row and adds it to mBinding.root. Nothing ever takes those rows out again, and the existing comment says so. When RecyclerView recycles the holder for another position, or rebinds the same one, the new rows pile up after the old ones.

My fix is to record how many children the root has right after the layout is bound in the constructor, since those are the static parts of the layout such as the title. At the start of each bind I remove every child beyond that count. On the first bind there is nothing to remove, and removeViews with a count of zero does nothing. I don't use removeAllViews, because the static children have to stay. Rebuilding the rows on each bind is simpler than trying to diff and reuse them.

The same holder exists in the other copy of this fragment, so it needs the same change. A test should bind one holder twice and check that the root ends up with the base children plus only the second item's rows.